The activity detail screen uses its own separate comment list fragment. Other topic screens use the shared comment list instead. The two copies drift apart, and fixes to comment paging or the no-more and refresh-complete state have to be made twice. The activity detail screen should use the same shared comment list as the rest of the topic screens, and its pull-up paging should behave as it does today.

ActivityDetailFragment hosts a comment list child. It wires that child to the outer refreshScrollView in two places. One is a loadMoreCallback built as an ActivityCommentListFragment.CommentListListener, whose setLoadMoreEnabled forwards to refreshScrollView.setNoMore. The other is setupLoadMore, which puts the scroll view into PULL_UP_TO_REFRESH mode and asks the fragment for the next page. The shared CommentListFragment in the topic.comment.fragment package, next to EnrollPraiseFragment, probably exposes an equivalent CommentListListener. Given that, the least disruptive move is to switch the import, the listener type and the setupLoadMore parameter type to it, and leave the callback bodies alone. I could wrap or subclass the activity-specific fragment instead, but that keeps the duplicate alive.

I still need to check that the shared listener has the same callback methods with the same meaning, such as setLoadMoreEnabled and any refresh-complete callback. A flipped boolean would leave "no more" stuck or never shown. The call site that creates the child fragment and passes it to setupLoadMore must also build a CommentListFragment with whatever activity id or arguments the shared class expects. Other users of ActivityCommentListFragment need a look before that class can go. A test should check that pull-up loads the next page, that reaching the last page turns on the no-more state, and that an empty comment list does not leave the scroll view refreshing forever.